Reflection load status is checked against bare integers in several places: the activity's reload check in onResume, the choice between success and error layouts, the share guard, the database manager's save check, and the reflection logging helper. Readers have to know that 1 means loaded and 0 means error, and that is explained only in scattered comments. The status checks should use shared, named meanings so that every caller agrees. Behaviour should stay exactly as it is today.

Today the activity compares a reflection's status to 1 in three places. In onResume it reloads unless a successful reflection is already held. In updateReflectionUI it picks between the success and error layouts. In handleMessage it refuses the arc-menu shares (msg.what up to MSG_SEND_SHARE_TWITTER) when nothing usable is loaded. DBManager saves to the database only when the status is 1. Util.printReflection tells 1 and 0 apart, and logs nothing for any other value. The literals carry meaning only through the comments beside them. Each check could define its own local constant, but then the values would still live in several places. The status is set on the network side, where mNetworkManager.getReflection fills it in. So the named values belong in the network package's tag interface, as a success value and an error value, and every reader imports them from there.

The constants must equal 1 and 0 exactly, or every branch shifts. Probably the network code that sets status should use the same names, and that still needs a look. The negated checks (status != OK) keep treating any non-success value as not loaded, so unknown statuses behave as before. A test should pin down the constant values, and that a status-0 reflection still shows the error layout and blocks sharing.